Several of the app's Robolectric job test classes each keep their own private helper to fake a logged-in user. The helpers have different names and do slightly different things: some fetch the user's permissions from the backend first, and others only store the user id and login flag. This duplication drifts and confuses whoever writes the next test. The aim is one shared way, available to every job test, to log a user in, either with permissions loaded or with just the id and flag.

Today PersonTest and CastingTest each carry an identical static login(uid). It calls AlvoLioApplication.getUserPermissions and, on success, saves the JSON under "permissions" and keeps the map. It waits until the map arrives, sets AlvoLioApplication.permissionMap, and then stores userid and loginFlag "1" on the application and in SharedPreferences. MemberTest has login(userid, flag), HomeTest has logIn(id), and AccountTest has loggedIn(userid). All three only write the id and flag, with the flag fixed at "1" except in MemberTest. These are the same thing copied four ways under three names.

All of these classes extend JobTest, so the base class is the natural home. I'll put two public static overloads there. login(uid, flag) sets app.userid and app.loginFlag and saves both preference keys. login(uid) does the permission fetch, fails the test from onFail, waits with the existing waitUntil, assigns permissionMap, and then delegates to login(uid, "1"). That way the id and flag are written in exactly one place.

Keeping two overloads instead of always fetching permissions matters, because the Home and Account tests never fetched them. Adding a backend round trip there could change what those screens do. So those call sites become login(x, "1") and keep their old behaviour, and MemberTest's calls match the two-argument signature unchanged. JobTest needs imports for fail, Map, LoginOneActivity, UserPermission and SharedPreferencesUtil, and the subclasses drop the imports they no longer use. MemberTest and HomeTest still need a look to confirm that nothing else in them uses SharedPreferencesUtil after the helper moves. The existing job tests are the check: they should pass as before, and in the permission path a failed lookup should still fail the test through fail(res).